When an ad's app is downloaded through the controller manager, the caller's listener only hears about progress, success and errors coming from the download task. Status broadcasts and install events for that app never reach it, and neither does a cancelled download or a status change. Callers therefore cannot tell that the user cancelled or that the app was installed. Every download and install event for an ad's package should arrive at the same listener the caller already registered.

Right now `ControllerManager` creates a `DownloadTask` for each ad the first time it sees it, attaches `controllerListener` to it, and caches it in `controllers`. Nothing listens for the app's status or install broadcasts. `InstallReceiver` already filters by a task id, but its listener is typed as `ReceiptHandler`, so it cannot hand events to a download listener. I'm changing that field and `setListener` to take `DownloadListener2`. Then, inside the same `controllerListener != null` branch, I build an `InstallReceiver` keyed by `baseAd.getPackageName()`, give it the same listener, and register it on the application context with the existing encoded action string, which I leave as it is. Using the application context means the receiver does not depend on whichever context was passed in. It is only registered when a listener exists and only once per ad, because it sits inside the branch that runs only when no task is cached for that ad yet. When the receiver gets unregistered still needs a look.

The inner callback wrapper has to match the listener contract. I'm adding `onDownloadCancelled` and `onStatusChanged(int)`, and each forwards straight to `delegate`. `onStart` and `onError` lose `@Override`, probably because they are no longer part of that contract, but I keep them for their logging.

A test should check two things. First, a broadcast carrying the ad's package name reaches the caller's listener. Second, cancellation and status codes pass through to the delegate unchanged.